The Robolectric test suites for SMS, care reminders, account and backup, and settings are tagged with internal tracking codes. Test methods carry prefixes like j31_ or j49_. Class Javadocs and comments cite codes like J31-J34, S19 or S34. To anyone without that tracking list the codes mean nothing, and they go stale as the list changes. Test names and comments should describe the behaviour under test in plain words, with no code references. A reader should understand what each test checks from its name alone. No test logic or assertion should change.

Right now SmsTest describes itself in its class Javadoc as "J31-J34: SMS to customers, recipient picker, templates". Its methods are named j31_sendToCustomersWithFillIns, j31_refusals, j32_changeRecipients, j33_insertTemplateAndDeleteOne, j33_noTemplates and j34_createTemplateWithMarkers. Inline comments start with "S19:" and "S34:". The neighbouring suites follow the same pattern. CareTest has "// J35 + S09, S17" and "// J37" markers above tests whose names are already descriptive. AccountTest and SettingsTest prefix methods with j49_, j04_ and so on, and put slip codes like S29 and S04 in trailing comments. The codes point into some outside list of jobs and slips. Nothing in the code defines them, so they mean nothing to a reader of the tests.

The fix is a rename and comment cleanup. I am not adding a mapping or an annotation that keeps the codes. Keeping them in another form would only move the same unexplained reference somewhere else. The descriptive part of each method name already says what is tested, so for most methods I just drop the prefix: sendToCustomersWithFillIns, changeRecipients, insertTemplateAndDeleteOne, noTemplates, createTemplateWithMarkers. The exception is j31_refusals. Without the prefix, "refusals" is too vague. The test body covers two cases: a customer with no number gets its send refused, and a cancelled number choice closes the screen. So I rename it customerWithoutNumberRefusedAndCancelledNumberChoiceCloses.

The comments keep their explanatory text and lose only the code prefix. Examples are "every customer keeps its own SMS log (type 32) and points at it" and "each marker is drawn with its own flag". Where a comment was nothing but codes, as with "// J36" or "// J39" in CareTest, I delete it, because the method name already explains the test. In AccountTest the section divider saying "jobs" becomes "tests", since "jobs" only made sense alongside the codes.

I need to watch for anything that refers to these methods by name, such as a Gradle test filter, a CI script or documentation. Anything that does will need updating. That still needs a look across the project. Since JUnit 4 finds tests through @Test, renaming alone won't drop any test from the suite, provided every @Test annotation stays in place. The same kind of codes also appear in other files that change alongside this one: CareTest, AccountTest and SettingsTest. Those should get the same treatment so the convention is consistent.

No behaviour changes, so no new test is needed. The check is that the suites still compile and report the same number of tests, with the same assertions, under the new names. After the cleanup, a search for the old j-prefixes or slip codes in the test sources should find nothing.